API requests are starting to run several at a time, so the date and duration formatting helpers can now be called from more than one thread at once. Their shared formatter cache must not be corrupted or throw when threads use it together.

DateTimeFormatter keeps a static FORMATTER_CACHE, a plain HashMap from a pattern string to a SimpleDateFormat. That was fine while callers all ran on one thread. With requests now running in parallel, the helpers are probably reached from several threads, and unsynchronized puts into a HashMap can corrupt its internal state. I could wrap every access in synchronized blocks, but swapping the map for a ConcurrentHashMap fixes the map itself with one declaration change and no locking at call sites. If the lookup is a get followed by a put, two threads can still race and each build a formatter for the same pattern. That only wastes an instance.

ConcurrentHashMap rejects null keys and values, so any path that could pass a null pattern needs a look. The cached SimpleDateFormat objects are still shared between threads, and they need a look too. A useful test calls the helpers from several threads at once and checks that every output matches the single-threaded result.